The insurance payment screen no longer fits the rest of the app. The shared money-amount handler now takes its amount as a Kotlin property, and the authentication local source now lives in the domain repository package. This screen still uses the old setter call and the old import path, so it breaks the build. It should compile against the current API and keep behaving as before: clearing the form empties the amount, and picking a recent transaction fills in the formatted amount and its currency.

Today the activity imports AuthenticationLocalSource from repository.source.local. It calls layoutMoneyAmountHandler.setAmount("") in the clear handler, right after it resets and re-enables etSmartCard and hides btnClear. When a recent transaction arrives, it calls setAmount with NumberFormatter.formatNumber(it.amount.formatAmount()) and then sets currency to it.currency. The handler probably exposes amount as a var now. That would explain why the other callers, LayoutTopUpHandler, LayoutTransferHandler, QrPaymentInformationActivity and KHQRTransferActivity, are all moving to property assignment. So I only need to fix the import path and replace both setAmount calls with amount = … here.

I could add a setAmount method back to the handler as a compatibility shim, but I won't. Every other caller is already switching to the property, and a Kotlin var named amount next to an explicit setAmount(String) would probably clash on the JVM signature. Behaviour should not change. The empty string still clears the field, the formatted string is still unprefixed because currency is set separately, and currency.set still runs after the amount. I still need to check that the property setter does what setAmount used to do, such as reformatting or updating observables. I also need to look for any other uses of the old AuthenticationLocalSource package in this module. A test should check that clearing leaves the amount empty. It should also check that choosing a recent transaction shows the formatted amount and sets the matching currency.